Robolectric tests that run in the same JVM leak process-wide state into each other. Image loader singletons keep the previous test's Application context, looper tasks and data folder, and the support FileProvider keeps its path cache. Later tests can then fail or behave differently depending on run order. Each test should start as if the app were a freshly launched process.

Today the stub-server rule's setup starts a StubServer on a free port and points HttpRequest.SERVER_PROPERTY at its origin, and nothing more. Robolectric builds a new Application for each test, but static fields survive between tests. ImageLoader and AvatarImageLoader each keep a static `instance` and `appContext`, so the second test probably talks to a dead Application and its stale looper and files directory. FileProvider's static `sCache` likewise maps authorities to path strategies rooted in the old data folder, which would break any share or URI code in the new spread-share tests.

I'll clear these in the rule's setup, after the server is up, so every test that uses the rule gets this without extra work. I'm using reflection by class name because the fields are private and I don't want to add test-only reset methods to production classes. The cost is that a renamed field fails loudly with NoSuchFieldException, which I'd rather have than a silent leak. The tests for share and spread, run together in any order, should pass with no order dependence.